The IR remote activities decide how to send codes by comparing Build.VERSION.SDK_INT against a bare 19. This literal is repeated in every remote screen: in the Pronto pattern conversion, in the emitter detection, in the choice of IR backend and in the send dispatch. A reader has to remember that 19 means KitKat, and lint flags these comparisons. The checks should name the Android release they mean, the same way in every activity. Behaviour must stay exactly the same, including the pre-4.4.3, non-HTC special case.

In this activity, six places compare SDK_INT with the number 19. The loop that converts the Pronto pattern has two branches. On SDK 19 with a release string below "4.4.3" on a non-HTC device, it turns each hex word into its decimal count. On SDK 19 or higher, or on an HTC device, it multiplies the value by 26. In onCreate, hasIrEmitter comes from FEATURE_CONSUMER_IR on 19 and up, and from the "irda" system service below that. Later code calls initConsumerIr on 19 and up, or initIrda below 19 when an emitter exists. irSend sends through transmitCode on 19 and up. Nothing is wrong with how this behaves. The trouble is that the meaning is buried in a literal repeated many times, and the same literal appears across sibling activities such as ASUS, Horizon_STB, DenonTV and TeacTV.

The plan is to replace each 19 with Build.VERSION_CODES.KITKAT. This is a compile-time constant with the value 19, so every ==, >= and < keeps its exact meaning. I could introduce a shared helper or a constant such as isKitKatOrLater. That would remove more duplication. But each activity keeps its own copy of this logic, and a helper means touching class structure in many files. A constant swap is mechanical, easy to review and leaves the control flow alone. Every occurrence needs the same edit, including the redundant `SDK_INT < 19` inside the else-if after the `>= 19` test. I keep that condition as it is, because changing it is a separate cleanup.

The edge cases sit in the comparisons I must not disturb. The == in the first branch only matches API 19 exactly, and the release-string check inside it still does a lexicographic compareTo against "4.4.3". I leave that untouched even though it is a fragile comparison. The HTC override on the multiply branch also stays. KITKAT has to exist in the compile SDK, which it will if the project already refers to FEATURE_CONSUMER_IR and the consumer IR APIs.

The same edit has to go into every other remote activity that repeats this pattern. Any that are not yet updated still need a check, so that no bare 19 remains. Behaviour does not change, so no new unit test is strictly required. If one is added, it should pin down the conversion for a known word on three device setups. On API 19 with release 4.4.2 and a non-HTC maker, 0x0015 should become 21. On API 19 or later otherwise, or on HTC, it should become 546. Below 19 on a non-HTC device, it should become 21. It should also confirm which IR init path is chosen on each side of the boundary.